The hand-written data binding classes, ShapeImageBinding among them, don't compile against the standard data binding library. They call a view-mapping helper named D, read ids from R.ResourceIds, and lack the abstract methods the base class requires. They need to build against the real APIs.

Today ShapeImageBinding maps its views through a static helper D(root, 1, null, null) and takes element 0 as avatarView. It tags the root with R.ResourceIds.dataBinding. The library's ViewDataBinding exposes mapBindings, which takes a leading component argument that is null here. Generated resource ids live under R.id. The class also never overrides setVariable or onFieldChange. Since ViewDataBinding declares those abstract, probably nothing here compiles.

I'm swapping in mapBindings(null, root, 1, null, null) with the same size and a null id map. Only index 0 is read, so that size stays correct. I'm also switching to R.id.dataBinding. This binding has no variables or observable fields, so both new overrides just return false, which tells callers the variable isn't handled and no rebind is needed. The same edits apply to every sibling binding. A test should inflate the layout, build the binding, and check that the root's R.id.dataBinding tag is the binding, that avatarView is the root view, and that setVariable returns false.